A tap that ends a #wait or #wait2 early does not stay with that wait. The same tap also ends the #keywait and the wait that follow, so one tap skips several script steps. Each tap should end exactly one wait. This matters because scripts that chain waits and key waits lose their pacing when a single tap runs through them.

There are two stop paths for a script wait. One is the early-return routine that logs "停止wait" with the effect mode, skip state, timer and key code. The other fires when scriptWaitTimer has passed or the key code is 23. Both call setInitScriptTick() to resume the script, but neither clears the key state. The tap that ended the wait is probably still pending afterwards and gets read again by the next #keywait and wait, so they end too. The fix is to clear tKey and its key code in both places, right after setInitScriptTick(). Doing it where the wait ends covers every way a wait stops, timer or tap, and avoids adding guards at each consumer. The log line reads tkey while the new code uses tKey; I still need to confirm both names point to the same key object.

Other tests that relied on a leftover tap need fixing. SoundTest no longer needs an extra next() after a load to reach "First.". SaveLoadTest should step on to "Second line.". Stage.choose should close the options menu as a device does. In the load path in Avg I am changing the default message from "" to null. Its effect still needs a check against the later code that reads it. In WaitTest, the script gets a #keywait, a #wait2 60000 and another #keywait after the #wait 1000. Each tap must advance exactly one phase, 52 and 54 in turn, with a pause between taps so there is no double tap. The long #wait2 must end on a tap, not on its timer. After the third tap, the phase must still be 54.